When the camera activity is recreated during a capture, or the app's process is killed and restarted while the camera app is open, the captured photo is lost. The target image Uri is gone when the result returns. The picture should still be delivered after recreation or process death.

CameraImageObserver holds the destination Uri in the lateinit imageUri. In onCreate it registers the take-picture launcher with the ActivityResultRegistry under "CameraImageObserver.$uuid". The registry does replay a pending result after the activity is recreated. The Uri, though, lives only in the observer's memory. A new observer instance has no imageUri, so the result callback can't locate the file the camera wrote to. I'll keep the Uri in the activity's SavedStateRegistry under the same key the launcher uses. In onCreate I consume the restored bundle first, before registering the launcher, so the Uri is present when a replayed result arrives. Then I register a provider that writes the current Uri, or null while it is uninitialized.

Because the observer can reach onCreate more than once, I unregister any existing provider under that key before registering a new one, since a duplicate key throws. This only works if the uuid stays stable across recreation, which probably needs checking where the observer is constructed. A test should recreate the activity mid-capture and verify that the returned result resolves to the original Uri.